Phone login stops working once a user has already logged in five times on the same day: the sixth attempt does not log them in. Users who switch devices or sign out and back in often are locked out. Any number of phone logins per day should succeed normally.

The fake server state records a per-user login_day and logins_today, so somewhere in the login path, probably the server-side phone-login handling or the client code reacting to its reply, a day's count is checked and the sixth login on the same day is refused or left unfinished. I still need to find exactly where that count is compared and what the user sees when it trips. The fix is to remove the refusal, not to raise a threshold, since any fixed cap would lock out the same users a bit later. The day bookkeeping can stay if other code reads it, but it must no longer block login.

The test seeds a user with today's date and five logins, runs the normal phone-and-code flow in MoblieLoginActivity, and waits until MyApplication reports it is logged in. It then checks that the stored token resolves to a user in server state and that the login activity is finishing. A user whose login_day is an earlier date should behave the same way, and that case should not regress.